Deleting a remote directory over SFTP fails today, even when the directory is empty. The delete should remove an empty remote directory and report success. It should refuse a directory that still has contents, leaving it in place and reporting failure, as a local delete would.

RemoteFile.delete on a remote file always calls the channel's rm on the pathname. On an SFTP server, rm removes files only, so a directory is never removed and delete returns false. The error log also says "failed rename.", which misleads anyone reading it. I want delete to check isDirectory first and call rmdir for a directory, or rm otherwise. I will let the server refuse a non-empty directory instead of walking the tree and removing it recursively, because java.io.File.delete behaves the same way. I will also change the log message so it names the path that failed to delete.

The test in RemoteFileTest should pin down both sides of the behaviour. It should mkdir an empty directory, delete it, and check that it no longer exists. It should then create a directory holding one file and check that delete returns false and the directory still exists. I probably need to check that isDirectory reliably asks the server on the same channel.